The shared activity base class is named BaseActivity2, which says nothing about what it does. It exists to supply the Dagger Android injector to activities and their fragments. It should be renamed to BaseInjectActivity, and every activity that extends it should follow, so the name states its purpose.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override, so fragments keyed in androidInjector can inject themselves. The "2" suffix reads like a leftover version number and hides that role. I am renaming the class itself to BaseInjectActivity rather than adding a new class next to it. Two base classes would leave the old name alive and split activities across both.

This is a pure rename with no behaviour change. In ClientMainActivity I only change the import from app.ui.base and the extends clause. The MainView and SearchFilterFragment.OnFilterSelectedListener interfaces stay as they are. Every other subclass needs the same edit, such as PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. I still need to check for any remaining references to BaseActivity2 in manifests, comments or DI modules. The existing build is the main test: compiling, plus a smoke check that fragment injection still resolves in a hosted activity.